Bag entries that are hatched pets are described through a method still called "monster" (describeMonster), and the bag accessor has the same mismatch (getMonsters). The rest of the code already uses the type HatchedPet. The naming should say "hatched pet" everywhere so readers aren't confused about what these entries are.

In StatusPanel, the info view splits on the stage kind. Kinds 0 and 1 are described as eggs from the stage info. Every other kind goes to ItemGrid.describeMonster with the reward info, and that method takes a HatchedPet. The word "monster" doesn't match the HatchedPet type, the ownHatchedPet fields in TradeMenu, or the comments that talk about pets. So the confusion is only in the names, and the behaviour is fine.

I'm renaming the method to describeHatchedPet rather than keeping an alias, so no stale name is left behind. That means every caller has to change: StatusPanel, PetController and TradeMenu. The Bag accessor gets renamed to getHatchedPets at its call sites in PetController, TradeMenu and EvolutionMenu, and the paintItems parameter becomes pets. Bag itself probably needs the matching rename, which still needs a look. Nothing about the kind split or the text output changes, so the main check is that the project compiles and that the description text for a pet stays the same.